TokenCollector no longer builds against the current mediation adapter and logging APIs. The adapter contract now exposes a token call that takes a map with non-null values, and SdkLogger.log takes its arguments in a new order. Token collection has to keep working as it does today.

Today TokenCollector calls mediationAdapter.getAuctionToken(context, extras) inside withTimeoutOrNull(timeoutMs). If the result is null it is logged as a timeout. Any exception is caught, logged through SdkLogger.log(null, message, 22, e), and turned into null. The surrounding code has moved on. MediationInitializer2 now hands collectToken extras.toMap<Any?, Any?>() per adapter, and it already casts initParams to Map<String, Any> for initialize. The adapter method to use is getToken, and it takes a Map<String, Any>.

I match the initializer's approach: an unchecked cast of extras to Map<String, Any> with @Suppress("UNCHECKED_CAST"), rather than copying or filtering the map. This keeps collectToken's signature as the caller expects. The cast is unchecked and the map's entries are never checked, so null values or non-string keys would only fail inside an adapter. That failure still lands in the catch block, so the caller sees the same single failure shape. The logger call becomes SdkLogger.log("", 22, message, e), which keeps code 22 and the message text. A test should confirm that a timeout, an empty token and a throwing adapter each yield null, and that a normal token passes through.